The vertical beam drawn above each world marker looks wrong. Instead of eight clean upright lines (four at the inner corners, four at the wider outer corners), the beam shows extra diagonal lines running from the top of one corner down to the bottom of the next, so it reads as a zigzag rather than a column of light. Each beam should render as exactly eight separate vertical lines with nothing joining them, while the rest of the marker stays as it is. With several markers, each one's beam should stay separate.

`renderBeam` gets one buffer from `bufferSource` using `RenderType.debugLineStrip(1.0)`. It then adds all sixteen vertices to it, a bottom and top pair for each of the four inner corners at `innerWidth` and the four outer corners at `hw`. A line strip joins every vertex to the one after it. So besides the eight intended vertical segments, the strip also draws a segment from each line's top vertex to the next line's bottom vertex. That is the zigzag, and the test harness shows it as a single `debug_line_strip(1.0)` batch of 16 vertices.

The smallest fix that keeps the current render type is to break the strip after every pair. I will ask `bufferSource.getBuffer(RenderType.debugLineStrip(1.0))` again before each line's two vertices. The expected batch breakdown shows this producing a new batch per line, and I will confirm that each request really ends the previous strip. Switching to a plain lines render type would also avoid the joins. But that type probably needs different vertex attributes, such as normals, and would change how the beam is drawn, so I will keep the strip and only separate its segments. Padding the strip with degenerate connecting vertices would be more fragile. The vertex positions and colours stay exactly as they are, and I will update the doc comment to say there is one strip per line.

The tests need to change with this. For a single marker, each pass should now contain ten batches. The first eight should each be a `debug_line_strip(1.0)` batch of 2 vertices, followed by the `debug_quads` batch of 32 vertices and the `debug_line_strip(3.0)` batch of 31 vertices. For the multi-marker case, the number of `(1.0)` batches goes from 2 to 16. The second marker's beam then starts at index 8, not 1, and the existing coordinate checks should move to those indices.